The shared helper for logging and runtime checks is called `Log2`. The name is unclear: it says nothing about what the helper belongs to or why it exists beside any other logger. It is used all over the SVN bridge code, in editors, property handlers, branch layout and stream classes, so every call site carries that vague name. I want the helper to have a name that plainly ties it to the SVN side of the project, with every caller updated. Logging output and check behaviour must stay exactly as they are. Only the name changes.

In `DebugDumpEditor` the helper does two jobs. It guards editor callbacks: `changeFileProperty`, `applyTextDelta`, `textDeltaChunk` and `textDeltaEnd` each call `Log2.assertTrue(!this.skipping)`. It also unwraps values that must be present. The copy-from path in the add branch and the receiver's node before `sendDelta` both go through `Log2.assertNotNull` and are then cast to `String` or `Commit`. Its other job is logging. `Log2.logger()` provides the info messages for received files, the debug messages in `logOpened`, `logClosed` and `logProperty`, and the added-path message. It is also the logger handed to `DumpingOutputStream` when a traced path is dumped.

Nothing in this file is broken. The problem is the name, which tells a reader nothing. The same helper turns up across the codebase: `DispatchingEditor`, `UrlPrefixEditor`, `RefUpdater`, `SvnBranchLayout`, `EolPropertyHandler`, `SpillOverInputStream`, `SubmoduleInitCallback`, `SvnFileUtils` and the two change matchers. Renaming it to `SvnLog` places it with the other `Svn*` types and says which part of the system it serves.

I could keep `Log2` as a thin deprecated delegate and move callers over bit by bit. That would leave two names for one thing and still keep the unclear one alive, so I'd rather change every caller in one go. The code also suggests a bigger split, because the helper mixes assertions (`assertTrue`, `assertEquals`, `assertNotNull`, `requireValue`, `check`, `checkNotNull`) with logger accessors (`logger()`, `getLogger()`, `get()`). Separating those concerns is a real design change, though, and it would change behaviour expectations at every call site. This task is a pure rename, so I keep every method name and signature exactly as it is. That includes the odd choice of three different accessor names, which callers use today and which I leave alone.

Call sites need care so nothing shifts by accident. The casts around `assertNotNull` stay, since its return type probably isn't generic. Message strings stay character for character, for example "successfully received '" + path + "' with size=" and the "Property ... is set to some binary value on" wording. `DumpingOutputStream` must still receive the same logger instance, so dumped output keeps going to the same place. In `UrlPrefixEditor` the prefix assertions must stay ahead of the `getRelativePath` rewrite. If `SvnLog` sits in a different package from `Log2`, the imports in each file have to change as well, and I still need to check that.

Beyond the files I've listed, other callers probably exist. I'll search the whole project for `Log2` and update each reference. That includes static imports, reflective or configuration references by class name, and any logger category strings that might be derived from the class name. A category derived that way would change where log lines end up, so I need to look at how the logger is obtained before I assume the output is unaffected.

For verification, the project has to build with no remaining reference to the old name. The existing tests around the editors and property handlers should pass untouched, since behaviour doesn't change. A useful check for `DebugDumpEditor` is that, for a traced path, the same debug and info lines are emitted, and that a callback arriving while `skipping` is set still fails the assertion the same way. For `UrlPrefixEditor`, a copy-from path outside the prefix should still be rejected with the "is not a child of an url prefix" message.